In Settings, tapping the app version line is supposed to reveal the device ID and user ID so they can be read and copied. Right now the tap fills in the ID text but leaves both lines hidden. Tapping the version should make the DID and UID visible with the current values.

In AppInfoBlockView, the version view's DebouncedClickListener calls hide() on both didView and uidView before setting their text to "DID:" plus DeviceManager.deviceId and "UID:" plus AccountManager.userId. The text is filled correctly, but the views are hidden every time, so the tap looks like it does nothing. The fix is to call show() in place of hide(), and to swap the hide import for show. I am not adding a toggle. The comment says tapping fills the text that is later copied, so each tap should simply reveal the lines.

For the test in SettingsTest, I open settings and wait until me_tv_app_version exists. Then I advance the main looper by one second before clicking, because the version line's click is debounced by 500 ms from start, and a click that comes too early would be dropped. After the click I check that me_tv_uid reads "UID:" plus AccountManager.userId and is VISIBLE, and I assert both in one pair. I read the expected id from AccountManager instead of hard-coding it, since another test logs out and can leave the id at 0.